getMosaicString masks IDs incorrectly. The middle half of the ID should be replaced by asterisks while the length is kept. Today the output can be longer than the input, can mask the wrong characters, and can break on IDs that contain regex characters. Masked IDs should look consistent and correct.

Right now getMosaicString takes a middle chunk of length replaceLen - 1 starting at s, which is one character short. It then treats that chunk as a regex and runs id.replace over the whole string. For "abcdefgh" it finds "cde" and swaps in four stars, giving "ab****fgh", which is one character too long. Because the chunk is a regex, characters like ".", "+" or "(" change what matches or make the call throw. It also replaces every occurrence, not only the one at s. For two- or three-character IDs replaceLen is 1, so the chunk is empty, and an empty regex matches between every character and scatters stars through the ID.

I'll drop the regex entirely and use replaceRange(s, s + replaceLen, …) with the star builder. That masks exactly the positional span, so the length stays the same and the content cannot affect the result. Tests should check that "abcdefgh" gives "ab****gh" and that output length always equals input length. They should also cover IDs with regex metacharacters, IDs whose middle text repeats elsewhere, and two- and three-character IDs ("ab" gives "*b").